On the type-3 restaurant card in a carousel, the two action buttons are drawn on top of each other. The second one covers the first, so the first can neither be seen nor tapped. Both should show side by side, each one tappable.

ZV2ResCardCarouselType3 is a FrameLayout, and it adds actionItem1 and actionItem2 with default layout params. A FrameLayout puts every child at its top-start corner, so the two ZButtons stack. actionItem2 is added last, so it draws on top and probably takes the touches meant for actionItem1. Gravity or margins could pull them apart inside the FrameLayout, but that means tuning offsets by hand. Making the class a LinearLayout says what is wanted. Its default orientation is horizontal, so no orientation needs setting. The default params it creates are wrap_content, so each button keeps its own size. Several other views in the project are getting the same FrameLayout-to-LinearLayout fix.

Any code that treats the children's layoutParams as FrameLayout.LayoutParams, or sets layout_gravity on them, still needs a look. So does any code that relied on the buttons overlapping. The doc comment should say the items sit side by side. A test should lay the card out and check that the two buttons' bounds do not overlap. It should also check that a tap on each one reaches that button's own handler.